Several Robolectric tests repeat the same boilerplate: they measure a view at an exact width and height and then lay it out. The home tab test and the browse-jobs list test each carry their own copy. Each test should be able to get a fixed-size layout in one shared, consistent step, so the tests are shorter and cannot drift apart.

HomeTabActivityTest currently measures the decor view with two EXACTLY MeasureSpecs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). BrowseJobsTest does the same for its RecyclerView at 480 by 800, except that it measures before scrollToPosition and lays out after it. I'm moving measure-and-layout into one shared AppTestSupport.layout(view, width, height) helper so every test sizes views the same way. For the list, I'll call the helper after scrollToPosition. Measuring after the scroll instead of before should make no difference at an exact size, but it is worth checking that findViewHolderForLayoutPosition(apple) still returns the card.

Other test files in this batch are also dropping their own toast-text helpers in favour of a shared FillOrdersActivityTest.toastText(). The same de-duplication fits here. In this file nothing else changes: the banner lookup through filled(page, ConvenientBanner.class) stays as it is and relies on the page being laid out at 1080 by 1920. The existing assertions on the banner pages are enough to confirm the helper measures and lays out exactly as the inline code did.